In the exam result list screen, the local variable that holds the index of the question to open first is named `cpk`. The name says nothing about its purpose, and that makes the pager setup hard to follow. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Inside initFragment, `cpk` starts at 0. The loop builds one QuestionExamResultFragment per question, and each time a question's id equals questionAnswerSheetInfo's last_record_id it sets `cpk` to that question's index. So the last match wins, and with no match the first question opens. The value picks currentFragment and goes to setCurrentItem(…, false). It is simply the initial pager position, so I'm renaming it `initPos`. The existing comment that refers to `cpk` by name needs the same update, or it will point at a variable that no longer exists.

This is a rename only. The loop, the comparison, the direct assignment of currentFragment (needed because the listener doesn't fire when the pager is already at item 0) and offscreenPageLimit all stay as they are. The variable is local, so no other code depends on it. The same kind of cleanup is happening in the other screens with names like initData11, getCouponsList_2, wVar and gsn. A test only needs to confirm that the same question opens as before: the matching last_record_id if there is one, otherwise index 0.